On the Dashboard screen, a contact whose first or last name is empty makes the initials badge crash the screen. When the server answers "Unauthorised", the progress dialog gets dismissed and logout starts from a background thread instead of the UI thread. The graph loader's NullPointerException handler also closes the wrong dialog. The screen should show whatever initials exist and handle these failures cleanly on the main thread.

The initials row currently calls substring(0, 1) on the upper-cased first and last names. An empty string throws StringIndexOutOfBoundsException there, and the surrounding catch only handles NullPointerException, so the error escapes. I'll guard each name separately with isEmpty and contribute an empty string for that part. That way a contact with only a last name still shows one letter, and a blank contact shows nothing. Catching StringIndexOutOfBoundsException, as the affiliates adapter does, would drop both letters when only one name is missing, so I prefer the guard. A null name still reaches the existing NullPointerException handling. I'm not adding a null guard here.

In the Unauthorised handler, only the toast runs inside runOnUiThread. pDialog.dismiss, cancel, nulling pDialog and logout() all run on the worker thread. I'll move all four into that Runnable so dialog and activity work happens on the main thread. The merchant and affiliate fragments need the same change. The graph task's NullPointerException catch dismisses pDialog, but that task owns graphPDialog, so it should dismiss graphPDialog instead. Tests should cover empty, one-sided and full names producing "", one letter and two letters. They should also check that an Unauthorised response leaves no dialog showing and calls logout once.